The banner code in ImgBanner sizes its ViewPager2 and each page's ImageView with the bare literals -1, -1 for layout params. Readers have to know that -1 means "fill the parent". The intent should be stated by name so the code reads clearly, while the layout stays exactly as it is.

ImgBanner adds a ViewPager2 to itself in the `pager` initializer. Each page is an ImageView built in `onCreateViewHolder`. Both get layout params of (-1, -1). Those literals happen to equal MATCH_PARENT, so the behaviour is right, but the meaning is hidden. Someone reading or editing this later could easily mistake -1 for a sentinel or typo, or "fix" it to WRAP_CONTENT (-2).

I'm swapping the literals for the named MATCH_PARENT constant and keeping everything else the same. For the pager I use `LayoutParams.MATCH_PARENT`, since that resolves through the enclosing layout class the banner extends. For the page I use `ViewGroup.LayoutParams.MATCH_PARENT`, which matches the ViewGroup.LayoutParams it is building. Nothing changes at runtime, because the constant value is the same. Existing behaviour is the only thing to confirm: the pager and its pages still fill the banner, and CENTER_CROP still applies. Other spots in the project that use the same -1 literals probably deserve the same treatment, so I still need to look for them.